The UI tests each carry their own copy of "find the view showing this text" and "list the texts on screen", spread across several helper classes, and the copies have drifted apart: some skip hidden views and some do not, and some drop empty texts and some keep them. A test can therefore pass or fail depending on which helper it happens to call. I want one shared look-up that every test uses, with the same rules everywhere.

Right now Screens.find walks the tree and returns null for any view that is not VISIBLE. Device.find has no visibility check at all. Phone.find filters a flat list of every TextView, hidden or not. Device.texts joins only visible, non-empty texts with " | ", while Phone.texts returns every TextView's text, empty ones included. Tests such as JunkFilesTest poll with Device.find inside Device.await, so a hidden view that still shows the text could make the wait end early. I am moving find and texts onto AppDriver, which every test already imports. Then I drop the private copies from Screens, Phone and Device and point every caller there, including Device.click, Device.row, Phone.tapRow, Screens.tap and the choose helpers in the settings tests.

Device.texts stays as a thin wrapper that joins the shared list with " | ", because its callers build assertion messages from one string. The shared texts has to settle visibility and empty strings in one way. I need to check that joining its result still gives what JunkFilesTest checks, such as the string containing "20.51KB cleaned", and that OneTapBoostTest still finds "3 processes cleaned" and "3.00GB" in the dialog. Once the copies are gone, the unused TextView, ViewGroup, ArrayList and List imports go too. The tests to rerun are JunkFilesTest, OneTapBoostTest, CpuCoolerTest, SettingsTest and NotificationSettingsTest, plus anything else that called the old helpers.